The stock history result screen reads the first record's occurrence time by casting the first item of the record list to a specific bean type. The record bean's list should be typed so this cast and its import go away, and the code stays type-checked and easier to maintain.

Right now, when `stockRecordBean.getList()` is non-null and not empty, the activity casts element 0 to `InOrOutListBean` and calls `getOccurrenceTime()` on it. It then cuts the string at the first space, but only when `indexOf(" ")` is greater than 0. The cast is there because `getList()` probably returns a raw or loosely typed list. That means a mismatched element would only fail at runtime, with a `ClassCastException`.

I plan to give `StockRecordBean`'s list a proper element type in the bean itself rather than keep casting at each call site. Then `get(0).getOccurrenceTime()` compiles directly, and the `InOrOutListBean` import in this activity is no longer needed. The fallback to `DateUtils.getToday()` and the trimming logic stay as they are. I still need to check the other users of `getList()`, such as `InAndOutputModelAdapter` and `DataHolder`, so their casts or generics line up with the new type. A test should check that the date is cut at the first space, that a string with a leading space or no space is kept whole, and that an empty or null list gives today's date.